The buzz list adapter in NearBuzzActivity has a local variable misspelled as `coontent`. It holds the part of a buzz after the full-width colon. The same typo is in MyFollowingBuzzActivity. The misspelling makes the code harder to read and search. It should be spelled `content` in both places, with no change in behaviour.

In the list item binding, the buzz text is split at the full-width colon "：" when the type calls for it. The part up to and including the colon goes into `note`, and the rest goes into `coontent`. That second value is then set on `mNameContentTextView`. If the text is null or has no colon after the first character, the `indexOf(...) > 0` check fails. Both strings then stay empty and the view shows nothing. The only problem is the misspelled local name. It is limited to this method, so renaming it cannot affect other code.

I rename the declaration, the assignment and the `setText` call together, so nothing still refers to the old name. MyFollowingBuzzActivity has the same split-and-display block with the same typo, so I fix it there too. That keeps the two adapters consistent and easy to compare. I am not merging the duplicated logic into a shared helper. That would be a larger change than a spelling fix calls for. No new test is needed beyond confirming that both files compile and the list rows still display as before.